Using the next-question joker when no unused question is left currently breaks the game instead of leaving the current question running. The current question and its countdown should simply continue, as they already do on a query failure. Also, a previous question's answer should not carry over into a new question.

Today UseNextQuestionJoker fetches a replacement question inside a try block. If the query throws, it records the exception with Crashlytics and returns false, so the current question keeps going. If the fetch returns null because the pool of unused questions is empty, it falls straight through to stopTimer and InitQuestion with a null question. That stops the running countdown and hands a null into initialisation, which probably crashes or leaves a broken screen. I want null to behave like the failure path: return false before stopTimer runs, so the timer is never stopped. I am not throwing an exception for an empty pool, because that would file a normal situation as a crash report. I will update the doc comment to say so.

Separately, InitQuestion sets up the new question and context but leaves givenAnswer alone. After a joker swap or the next question, the old answer can still be there. I will clear it to null at the start of InitQuestion. Tests should check that a null fetch returns false, that the timer and current question stay unchanged, and that givenAnswer is null after a swap. Callers that read the false result may need a look so the joker is not consumed when nothing changes.